On the edit-profile screen, two things go wrong with the nationality and residence dropdowns. First, tapping save before the countries list has loaded crashes the screen, because no dropdown entry matches the selected title. Second, the lists are fetched again every time the screen resumes, and each refresh resets both dropdowns to the saved value or the placeholder. Any choice the user made but has not saved yet is lost, for example after briefly leaving the app. Saving should never crash, and an unsaved choice should survive a refresh.

In the save click handler, the code builds `nationalityMapIds` and `countryMapIds` by collecting every entry whose title equals the spinner's selected item text. It then takes `keys.first()`. The existing comment says that call throws when nothing matches, which happens whenever the spinners do not yet hold the countries list. That is a real crash path, not just a documented precondition. I'll switch to `firstOrNull()` and fall back to `"0"`. That key is already the placeholder inserted at position 0 of both lists, so the fallback means the same as "nothing chosen". I'll also rewrite the comments so they describe the fallback instead of the precondition.

The second problem is in the fetch callback that runs on every onResume. It re-adds the `"0"` placeholder, writes every country into `countryMap` and `nationalityMap`, builds a new adapter, and then selects either the placeholder (when `mResidenceKey`/`mNationalityKey` is null or empty) or the stored key. The user's current spinner position is never considered, so each resume overwrites an unsaved choice.

To fix this, I'll read the key at the spinner's current `selectedItemPosition` from the map before repopulating it. After the new adapter is set, I'll select that key again, and only fall through to the existing stored-key and placeholder logic when no previous key exists. Tracking the choice in a separate field kept current by a selection listener would also work. It adds state that could drift from the spinner, though, while reading the position off the spinner right before the refresh captures exactly what is on screen. This assumes `NationalityDropDownAdapter` lays out items in the map's key order. That probably holds because it is built straight from the map, but I should check.

On the first fetch the maps are empty, so `elementAtOrNull` returns null and the old behaviour still applies. If the spinner reports an invalid negative position, `elementAtOrNull` also gives null rather than throwing. Because repeated fetches overwrite entries in the same LinkedHashMap and never remove them, a previously selected key stays in the map and keeps its insertion order. `indexOf(previous...)` should therefore find it. If it ever returned -1, `setSelection(-1)` would be a problem, so that assumption is worth keeping in mind. No other files need changes.

Tests should cover three cases. Pick a residence and a nationality different from the stored ones, trigger onResume and the refetch, and check that both spinners keep the picked values. On a fresh open, the stored key or the placeholder should still be selected. Tapping save before the lists load must not crash, and both keys should come out as `"0"`.